The film gallery screen has several faults. It always asks for films of type 1, whatever type it was opened for, so every gallery shows the same kind of film. A film whose score is empty or not a number crashes the list. While scrolling quickly, a poster that finishes loading late can land on a row that now shows a different film. Freeing posters after a position also misses some of the loaded ones, so their bitmaps stay in memory. The gallery should show the requested type, survive bad scores, and keep each poster on its own film.

Right now `sendToServer(type, city)` takes a type but builds its query with a literal `type=1`, so the argument is ignored. The fix is to put `type` into the query string. The comment should say that the request depends on the type as well as on the stored city.

In the adapter, `ratingBar.setRating(Float.valueOf(film.getScore()) / 2f)` throws on an empty or malformed score, and the comment even warns about this. I can't make the server send clean data, so I parse defensively. I catch the exception, fall back to 0, and still divide by two, so the bar shows no stars and the score text is set as before. `FilmActivity` has the same parse and should get the same treatment so the two screens match.

Poster loading is asynchronous. The `imageLoaded` callback closes over a `viewhodler` whose view may have been recycled for another position by the time the bitmap arrives, so today it paints whatever film finished last. The view's tag probably holds the URL it was last bound to, which I still need to confirm in the bind code. I compare `urlString` against `icon.getTag()` and only touch the ImageView when they match. That applies to both the bitmap and the fallback drawable. I still record `dataCache.put(position, from + urlString)` whenever a bitmap exists, even for a stale row, because that entry is what lets the bitmap be recycled later. Skipping it would leak the bitmap. `FilmGalleryActivity_U` and `FeaturesActivity` have the same callback and need the same guard.

`freeBitmapFromIndex` loops `i` from `index + 1` while `i < dataCache.size()`. Positions are only recorded once a bitmap loads, so the keys are sparse and can be far above the count. Each `remove` also shrinks the size while the loop runs. Together these mean high positions are never freed. I iterate over a copy of the key set, which avoids changing the map while iterating, and skip keys `<= index`.

Tests should pin down four things. The request URL carries the given type. Scores of "" and "abc" give a rating of 0 without throwing. A late callback for a row whose tag has changed leaves that row's image alone but still records the cache entry. And after freeing from some index, no key above it remains, even when the keys are larger than the map's size.